Every fragment built on the base fragment must implement initListener and initData, even when it has nothing to put in them, so many subclasses carry empty stubs. Make these steps optional, and give subclasses a clear place to set up a list adapter before data loads.

Right now the base fragment's onCreateView calls initView, initPresenter, attachPresenter, initData and initListener in that order. initListener and initData are abstract, and initPresenter is an empty hook. So any fragment with no data loading or listeners still has to write empty overrides. Adapter setup has no slot of its own, so it probably ends up crammed into initView or initData. I am keeping the same shape the activity and popup window bases are moving to. initListener and initData get empty default bodies. initListener delegates to a new initListeners hook, and initPresenter delegates to createPresenter. I am also adding an initAdapter hook, called after attachPresenter and before initData, so an adapter exists by the time data arrives.

Existing subclasses that override initListener or initData with @Override keep working, because the methods still exist with the same signatures. One edge case: a subclass that overrides initListener and also expects initListeners to run must call super. Subclasses can then drop their empty stubs, which still needs a look across the project. A test should check that a bare subclass builds without those overrides. It should also pin the call order: initAdapter runs after attachPresenter and before initData, and the default initListener and initPresenter reach their delegate hooks.